Card rows in the feed list show stale content after recycling. If a card has no tag info, its row keeps the tags, category, comment count, source and icon of whatever card last used that view. Its read state is also not refreshed. Likewise, a tag view with an empty scheme keeps the previous card's click destination and swallows taps meant for the card. Every card should render only its own tags and read state. A tag without a scheme should not navigate anywhere, and tapping it should act like tapping the card.

Right now setCommonData does all of its work inside the check that cardinfo.taginfo is non-null. That includes hiding Tag1, Tag2, Category, CommentCount, Source and the icon, making Source INVISIBLE, and calling setCommonReadData at the end. When taginfo is null, nothing is touched. A recycled BaseCardViewHolder_V2 then keeps the previous card's visible tags and its old read styling. setTagClick has a similar early return. When the scheme is empty it leaves the view's existing listener, clickable flag and stored tag in place. The previous card's scheme stays attached and still fires on tap, and the clickable tag view intercepts the touch instead of letting it reach the card.

The fix is to make setCommonData reset state unconditionally before deciding what to show, and to make setTagClick clear state when the scheme is empty. In setCommonData I move the GONE resets, and the following INVISIBLE for Source, ahead of the taginfo check. The layout then ends up in the same baseline whether or not tags exist. I also move setCommonReadData out of the branch so read state is refreshed for every card. I keep the existing order, GONE and then INVISIBLE on Source, rather than tidying it. The net effect is INVISIBLE, which preserves the space-reservation behaviour the comment describes. The cast of entity.data to CommonCardData still happens, so a non-CommonCardData entity still throws as documented. I update the method's doc comment to describe the null case.

In setTagClick I split the null check from the empty check. A null view still just returns. For an empty scheme I clear the listener, set clickable to false and null out the view tag, because the listener reads the scheme back from the tag. Only clearing the listener would not be enough. setOnClickListener(null) does not make the view non-clickable, so taps would still be consumed and never reach the card. A stale tag could also confuse anything else that reads it. The non-empty path stays as it is and should set clickability again when it attaches a listener. I should check that it does, otherwise a view cleared once would stay unclickable after being reused for a tagged card.

Tests should bind a holder with tags and then rebind it with null taginfo. They should assert every slot is GONE except Source, which should be INVISIBLE, and that setCommonReadData ran for both binds. For setTagClick, bind a scheme and then an empty one. Assert there is no listener, isClickable is false and the tag is null. Then bind a scheme again and confirm the click works.